The data binding classes, ToolbarListBinding among them, wire their included layouts and id-bearing views using raw integer literals such as 2131624426 and 2131428516. Those numbers are resource ids frozen at one point in time. Any change to the resource set can renumber them, and then the slot mapping silently points at the wrong view or layout. A reader also cannot tell which view each slot holds. The static tables should name their resources symbolically, so they stay correct across resource changes and are readable. Slot numbers and behaviour must not change.

Today the static initializer of ToolbarListBinding builds an IncludedLayouts of 12 slots. It declares that the include in slot 1, "toolbar_back_subtile", lands in slot 2, and it gives that layout's id as the literal 2131624426. It then fills sViewsWithIds, mapping nine literal view ids to slots 3 through 11. The constructor's casts depend on those slot numbers, as the comment says. The trouble is that the literals are only valid for one particular R table. If a resource is added, removed or reordered, aapt assigns new values, these ints go stale, and mapBindings would either miss views or bind the wrong ones. Nothing would fail at compile time.

I will import com.galvevo.food.R and replace each literal with its R.layout or R.id reference: R.layout.toolbar_back_subtile for the include, and R.id.bottomLayout, primaryList, containerLayout, topLayout, secondaryList, middleLayout, searchInput, backButton_4 and toolbar for slots 3 to 11. I will keep every slot number and the order exactly as they are, because the casts rely on them. A lookup by name at runtime is possible, but I won't use it. It is slower and it loses compile-time checking, and R constants are what generated bindings normally use. Some names, such as backButton_4, are odd, but they must match whatever the R class declares. I should confirm each one exists in the app module's R, not in the app.R class that other bindings reference for things like progressLayout.

The same conversion applies to the other binding classes: WebPageBinding, ErrorLayoutBinding, ToolbarContentBinding2, ScrollContentBinding, LandingScreenBinding and GiftOrderBinding. A test should inflate each layout through its binding and check that every slot field is non-null and of the expected view type, and that each included layout's binding is present in the slot its include declares.